In this flavor's setup, the three training levels are stored with no images, so the stage chooser and related screens have no per-level artwork. Each level should carry its own chooser image, the shared inactive image, a day-chooser image and a star image. That way new users can tell the levels apart when they pick one.

Right now FlavorConfiguration builds stage1 through stage3 from StageDay entries. It then calls StageDatabase.insertStage for "Level 1", "Level 2" and "Level 3" and passes null for the images argument, with only Level 1 marked active. Because of that null, nothing visual is stored per stage. The drawables for each level already exist: stage_choose_level_N, day_choose_level_N and star_level_N, plus one stage_choose_level_inactive. I'll build the image set through StageDatabase.instance.buildStageImages in the order chooser, inactive, day, star, and pass it where null is now. Building it inline keeps the IDs visible at the insert site. It also matches how the helper is exposed, rather than inventing a separate image table in this class.

The day plans and the active flags stay the same. All three levels share one inactive drawable. I still need to check that buildStageImages expects its arguments in that order and that the chooser handles a level that has images but is inactive. A test should start as a new user, open the stage chooser, pick the first stage and check that the home screen shows that stage's first day. It would also be worth checking that the chooser rows render with the right images.